The category-loading code in BlendEffectFragment copies the adapter field into a throwaway local (`effectAdapter`) just to null-check it and clear its models. This adds noise without adding any safety. As part of a wider readability cleanup, the code should be simpler while behaving exactly the same.

When a category is selected and the network is available, the method hides noInternetLayout. If an adapter already exists, it empties `models` and calls notifyDataSetChanged before showing the progress bar and querying Firebase. The local alias `effectAdapter` does nothing useful. This runs synchronously on the fragment's own field, so re-reading `adapter` between the null check and the calls gives the same result. I'll use the field directly and keep the null guard, since the adapter may not be built yet on the first load. Clearing and notifying stays as it is.

This matches the rest of the cleanup. Elsewhere, magic numbers like -1 and -2 become MATCH_PARENT and WRAP_CONTENT, `new ColorDrawable(0)` becomes Color.TRANSPARENT, and needless Integer.valueOf boxing goes. Behavior should be unchanged: a check should confirm that switching categories still empties the list before the new results arrive, and that the first load, when the adapter is still null, does not crash.